UMeng page names are hard-coded as string literals in every activity's onResume and onPause, and sometimes in intent extras. A typo in either call silently breaks the start/end pairing and splits the analytics data. The names should be defined once and shared, so that each page is reported under one consistent name everywhere.

The team detail activity calls MobclickAgent.onPageStart("app_qtxsn_team_detail") in onResume and onPageEnd with the same literal in onPause. The code comment already says that the two names must match. Nothing enforces that, though, and the same pattern is repeated across the login, rank, points, main and video activities. The video activities also pass a literal page name through NormalWebViewActivity.UMengPageAnalyticsIntentKey. I want one config class in the config package, alongside HttpRequestConfig and the others, that holds a constant per page name. Each activity imports it and references the constant.

Each constant's value has to equal the old literal exactly, or the historical reports will split. So the field names mirror the strings, such as app_qtxsn_team_detail and app_tvVideo_page. I prefer plain static constants over an enum because MobclickAgent and the intent extra take strings directly. Every call site in the project has to move over, including ones I haven't touched yet. A quick grep for MobclickAgent.onPage with a quoted argument can confirm that none are left. I expect behaviour to stay the same.